Layout code across the UI still measures components through getWidth2() and getHeight2(). These names are unclear and don't read like ordinary size accessors. Callers such as the captcha dialog should measure components with plain getWidth() and getHeight(), so the centring and stacking arithmetic is easier to read and maintain. Positions on screen should not change.

In CaptchaDialog's constructor the picture, the optional prompt hint and codeField are each centred horizontally with (this.width - getWidth2()) / 2. They are stacked with a running y that grows by getHeight2() plus a 10-pixel gap after the picture and after the hint. The hint is only added when prompt is non-null and non-empty. The problem is purely naming. The "2" suffix says nothing about what the accessor returns. Layout sites throughout the project lean on it: dialogs, splash, game tables, text input.

The fix is a rename at every call site, with no change to the arithmetic. It is not a per-file wrapper. The base component's accessor probably needs renaming in the same pass, and the shape of any existing getWidth/getHeight on the base component or a subclass still needs a look so nothing collides or gets shadowed. Once all files are converted, a test should check that the picture, hint and field land on the same coordinates as before, both with and without a prompt.